The Glide setup class for our image framework does not use Glide's or OkHttp's public API. It extends a base class and overrides methods whose names are unclear, and it reaches into builder fields by short opaque names. Glide's lookup of the app module expects the standard app-module entry points, and the rest of the image code is moving to the public API at the same time. The class should be a normal Glide app module, with the same behaviour as today: an OkHttp client that reports download progress, the OkHttp URL loader, memory, bitmap and disk caches, and debug logging.

Right now GlideClient extends a base class with an unclear name. It overrides two methods both called `a`, takes a parameter of type `e_2` in one and `f` in the other, and builds its OkHttp client through calls such as `aa.a_2`, `.a(...)`, `.Eh()`, `chain.d(request)` and `response.Ep()`. None of these match the names in the public Glide or OkHttp APIs. The module that Glide looks up by name now calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on a `GlideClient` instance, so the class has to be a real `AppGlideModule` that overrides those methods. The request builder and the image loader are moving to the public names in the same pass, and this class has to fit with them.

The behaviour should stay as it is, with only the spelling changing. The static client gets one interceptor. It calls `chain.proceed(request)` and rebuilds the response with a `ProgressResponseBody` built from `request.url().toString()` and the shared `progressListener`. In `registerComponents`, the old `registry.a(g.class, InputStream.class, ...)` becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The comment already says the intent is to replace the loader for that model and InputStream pair, so `replace` is the right call and `append` or `prepend` would not be. In `applyOptions`, direct field writes like `builder.Gx` and `builder.GK` become `setMemoryCache`, `setBitmapPool` and `setDiskCache`. I use setters rather than reaching into fields because the builder fields are not the public surface.

One point needs care. The old size calculator was built with two chained calls, `.hn().ho()`, before `hp()`. I have no clear public equivalent for them that I can name with confidence, so I build the calculator from `new MemorySizeCalculator.Builder(context)` with default settings. That may change the computed memory cache and bitmap pool sizes. It still needs a look, and the sizes should be compared on a device before and after. Then `LruResourceCache` takes the memory cache size, `LruBitmapPool` takes the bitmap pool size, and `InternalCacheDiskCacheFactory(context)` is the disk cache. The log level stays at 3, and I keep the comment explaining that this equals `android.util.Log.DEBUG`.

There is an ordering detail around static initialisation. `okHttpClient` is declared before `progressListener`, but the interceptor only reads `progressListener` when a request runs. So it is not read while the class is still being initialised, and keeping the current field order is fine. The chinese comment about wrapping the response body can stay as it is.

Several other places have to move with this class. The imports change to `Glide`, `GlideBuilder`, `AppGlideModule`, `GlideUrl`, the cache classes, `OkHttpUrlLoader`, and the OkHttp `Interceptor`, `OkHttpClient`, `Request` and `Response`. The module class Glide looks up has to construct `GlideClient` and delegate to it. The request builder and the image loader already use `GlideUrl`, `Glide.with`, `asBitmap` and the other public calls. I should probably also check whether the OkHttp integration artifact is declared as a dependency, since `OkHttpUrlLoader` comes from it.

A test should pin down a few things. After `registerComponents`, a `GlideUrl` to `InputStream` load should go through the OkHttp loader factory. After `applyOptions`, the builder should have the LRU memory cache and bitmap pool at the calculator's sizes, the internal disk cache, and log level 3. A response passed through the client's interceptor should come back with a `ProgressResponseBody` tagged with the request URL string. It would also be worth checking that Glide's app-module lookup picks up the class and that a plain image load still succeeds.